In ListActivity, the RecyclerView field is called rv_vdo, but it holds the rv_list view and shows a list of text items, not videos. The name misleads anyone reading the activity and should be renamed to match the view and its content. Behaviour should stay exactly the same.

Right now ListActivity declares a RecyclerView field named rv_vdo. onCreate binds it with findViewById(R.id.rv_list) and later gives it the adapter sr and the layout manager llm. The activity fills al_sar from the sar_texts string array, so the list holds text items. "vdo" probably reads as "video", which is wrong here. The layout id, rv_list, already has the right name, so the cleanest fix is to give the field that same name. That keeps the Java side and the layout in step, and it is better than inventing a third name.

The rename only touches the declaration, the findViewById assignment and the two setter calls. Before I do it, I still need to check that nothing else in the project uses the field. It is package-private, so something like SarPagerActivity could in principle reach it, though that seems unlikely. No test is needed beyond a build and a quick check that the list still shows and that clicking an item still works.